The shared module has several overlapping JSON field writers under different names (JsonBuilder, JsonObjectBuilder, JsonObjectWriter), and the string-escaping helper is called in two styles. Request bodies, including the reservation cancellation body, should share one builder and one escaping style, so there is one serializer to maintain, without changing what gets sent.

CancelBodyWriter.writeBody takes a JsonBuilder. It always writes quickFeedbackAnswers as a one-element array, holding either the reason's backendValue or "OWN_MESSAGE", and it writes text only when it is non-null, escaped with jsonEscape(text). Other request bodies reach the same job through JsonObjectBuilder or JsonObjectWriter, and CustomerNoteRequestBody already calls note.jsonEscape() as an extension. I want every body on the single shared builder, so I change the parameter type and import here rather than keep a second builder name or an adapter around. CancelReservationRequestBody passes writeBody as the block to putObject, so the two must switch together. The other bodies and the parsing call sites that use the accessor-style calls also need updating.

For the escape, I use the extension form and keep the existing shared.jsonEscape import, probably the same helper, so the escaped text is unchanged. A test should check that the cancellation JSON is byte-for-byte unchanged. It should cover a null reason giving "OWN_MESSAGE", a null text leaving out the text field, and text with quotes or backslashes escaped exactly once.